The restart lambda that replays OptionCard stores its captured arguments under names that do not match what OptionCard actually takes. The fourth to eighth fields are called selectedIndex, enabled, onClick, onValueChange and onDismiss, which reads like a dropdown. The values are really a start icon, an active flag, a focus callback, a focus-change callback and a click callback. Anyone tracing a bug through recomposition is misled. The fields and constructor parameters should carry names that say what each value is for. Behaviour must stay exactly the same.

Today FieldLambda captures ten values and, when invoked, forces bit 0 on changedFlags through updateChangedFlags. It then calls ComposeComponents.OptionCard with the captured values in constructor order, with extraFlags passed last and untouched. The problem is only naming. The Integer, boolean and three function slots are labelled selectedIndex, enabled, onClick, onValueChange and onDismiss. The three function slots are really onFocus (Function0), onFocusChange (Function1) and onClick (Function0). So the present onClick sits where onFocus belongs, and the last Function0, currently onDismiss, is the real click handler. The Integer is a startIcon and the boolean is active.

I want a rename only, with the positions and types left as they are. Reordering the fields to match some other layout is tempting, but any reordering would change which value lands in which OptionCard parameter, and that is a behaviour change. I keep the order of types identical. The call site still passes the fields in declaration order, so only the identifiers move. I also rename the local from dismiss to click, so the variable read just before the call matches its meaning. The comment about bit 0 and extraFlags stays correct as is. The same kind of cleanup is going into the sibling restart lambdas (LabeledLambda, TitleLambda, ListRecompose and others), so this one should follow the same style.

I still need to check the callers that construct FieldLambda, since they pass arguments by position. They need no edits, but their local names should be checked for consistency. A test should pin that invoking the lambda forwards each captured value to the matching OptionCard parameter, with changedFlags having bit 0 set and extraFlags unchanged.